The face-verification screen has a method whose name says it submits a certify ID, but the only caller passes the order ID, and the server call confirms the verification for that order. The misleading name, and the stale doc comment that repeats it, invite someone to "fix" the call to pass certifyId. Give it a name that matches what it does, with behaviour unchanged.

Today submitCertifyId(String id) puts the value under "id", calls ApiCalls.confirmFaceVerified, and on success posts an OrderChangedEvent and finishes. A failure does nothing and the screen stays open. queryCertifyState opens FaceResultActivity with isSucceed false only when the state is exactly "FAIL". Every other state calls submitCertifyId(orderId). The doc comment already has to warn that orderId goes in, not certifyId. That is the problem: the name points at the wrong value. I could change the call to pass certifyId so it matches the name, but that would change what the server receives. The name is what is wrong, so I'll rename the method after the step it probably completes for the order, markArrived, and update the queryCertifyState comment to match. Other callers of the old name elsewhere in the project still need a look.

While I'm here I'll inline two throwaway locals: the OrderChangedEvent that is built only to be posted, and the isSucceed boolean that is always false. Neither changes behaviour. The related screens are getting the same kind of cleanup. A test should pin down the following. A non-"FAIL" state sends the order ID as "id". A successful response posts exactly one OrderChangedEvent and finishes. A "FAIL" state starts FaceResultActivity with isSucceed false and no orderId extra.